The file-assistant search fragment, and several sibling file and search fragments, talk to the list adapter library only through opaque names. It implements interfaces called e_2 and g_2, overrides callbacks called a and b, and calls adapter methods named i(), c() and a(). Nobody can tell at a glance which callback handles a tap on a row and which handles a tap on a child button, or what c() does to the list. Move these screens onto the library's descriptive listener interfaces and adapter methods, so the code can be read and maintained. Behaviour should stay the same.

Right now the search fragment implements e_2 and g_2 from the adapter library's listener package. It overrides a(BaseQuickAdapter, View, int) for child clicks, which switch on view.getId() to forward, delete and so on. It also overrides b(BaseQuickAdapter<?, ?>, View, int) for toggling selection on a tapped row. During setup it registers itself twice through adapter.a(...), with a cast to g_2 on one call and to e_2 on the other. That cast is the only thing that picks the overload. Reads of the backing list go through adapter.i(), and replacing the shown results goes through adapter.c(list). Nothing is broken, but the code does not say what it does.

The cause is that these screens are bound to names that mean nothing. They are not the library's real listener types and methods. As I read it, the real ones are OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick, plus getData(), setList() and the two setOn...Listener registrations. Mapping them out: i() becomes getData(). The collection-taking c() becomes setList(). The a(g_2) registration becomes setOnItemClickListener, and a(e_2) becomes setOnItemChildClickListener. The b callback on the fragment becomes onItemClick, and the a callback becomes onItemChildClick. That matches how each body uses its view and position.

I am going for a plain mechanical rename rather than wrapping the adapter in a helper or reshaping the click handling. The sibling fragments need exactly the same treatment. FileSearchFragment, FileAssistantListFragment and FileAssistantOtherListFragment all use c(), the first two also use i(), and FileSearchFragment uses the same listener pair. There the node adapter's b(parent, child) turns into nodeRemoveData. Doing all of them together keeps the project consistent, and any call I miss shows up as a compile error. A helper layer would only add a third vocabulary. The explicit casts in the registration calls can stay. They are harmless now that the method names differ, and they keep the intent visible.

The spot I need to look at closely is where c() is called with something other than a full list. That happens in the bulk-delete loop, which passes selectedMessages.get(key), and in the single delete inside onItemChildClick, which passes a single ChatMessage. Moving these to setList keeps the call sites parallel with the other c() uses. But I still have to confirm which adapter overload those single-message calls actually resolve to, and what it does to the data. A call meant to take out one row should not end up replacing the whole list. The same kind of check applies to FileUtil2.isExist turning into fileExists in the list fragment. It is a pure rename, but it lives in another class that I have to update to match.

Several things must stay exactly as they are. The loop that finds the start position for ChatOverviewActivity by packet id still uses 0 when nothing matches, and the last match when there are several. The whole getData() list is still serialized into imageChatMessageListJson. The selection toggle still writes the message back with set(position, message) and notifies with SELECTION_CHANGE_PAYLOAD, so the row rebinds partially. The clear button still empties the backing list before notifyDataSetChanged.

For testing, I want a check that tapping a row flips aCase and updates selectedMessages. Tapping forward_file should reach forwardMessage, so the listeners have not been swapped. The overview should open at the expected position for a given packet id. A search with results should fill the adapter, and clearing should leave getData() empty. The delete paths should leave the list in the state expected after deleting, not merely compile.